The polyline model classes (StrokeStyle, StyleSpan, PolylineOptions, MarkerOptions) still extend the local safeparcel.AbstractSafeParcelable and serialize through the local parceling.ParcelWriter helper. Everything else is moving to the common-library safe-parcel base and writer. These classes should be moved too, so the package serializes through a single implementation and the local helpers can eventually be retired. Field ids and wire layout must not change.

StrokeStyle.writeToParcel opens an object with ParcelWriter.beginObject(20293, dest). It writes width, startColor, endColor and gradient as fields 2 through 5 and stampStyle as field 6, then closes with finishObject(i, dest). I'll rebase the class on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and route every call through SafeParcelWriter. The new header call, beginObjectHeader(dest), takes no explicit magic number. finishObjectHeader reverses the argument order, taking the parcel first and the start position second. writeParcelable gains a trailing boolean. I pass false there, so a null stampStyle keeps going straight to the writer as it does today, and I'll keep the comment saying so.

The ids 2 to 6 stay exactly as they are, because readers match fields by id. The CREATOR line stays untouched. The sibling classes move at the same time for consistency: StyleSpan, PolylineOptions and its writeTypedList calls, and MarkerOptions, which also switches to ObjectWrapper and IObjectWrapper. I still need to check that beginObjectHeader produces the same header as beginObject(20293, …). A test should round-trip a StrokeStyle through a Parcel, both with and without a stampStyle, and confirm that every field comes back with its id intact.